Fragment code calls shared helpers such as setUpSnackBar, initEmptyResultView and collectOnLifeCycle as free functions, passing the fragment or view in by hand. The factory tag is also a getter method. This is verbose and does not read like Kotlin. Call sites should read like ordinary member calls, and this file has to keep compiling once those helpers change shape.

In this fragment the anonymous factory overrides getTag() and returns TAG. When showNoData emits true and mInit is set, it calls initEmptyResultView with the empty view as the first argument, then null, the black colour and null. It also calls setUpSnackBar(this, mViewModel.snackBar). The shared helpers are probably being turned into extension functions on Fragment and View, and the factory interface's tag into a property. Once that happens, these call sites stop compiling, so each has to move to the receiver form. I could keep thin free-function wrappers instead, but then there would be two ways to call the same helper, and the other fragments are already moving to the receiver style.

The override becomes a read-only tag property that still returns TAG. The empty view becomes the receiver of initEmptyResultView, and the remaining arguments stay the same. setUpSnackBar drops the explicit fragment argument. Behaviour should not change. I still need to check that the extension versions pick up the same lifecycle owner that `this` supplied before. A test should pin down that the factory's tag still equals TAG and that the snackbar still shows when the view model emits.